The page and category fragments (PageListComposeFragment, PageDetailFragment, PagesFragment, PostCategoryComposeFragment) carry one-line doc comments on the classes and on onRefreshButtonClick and buildHierarchy. The claims in these comments can't readily be checked against the code and may drift as it changes. These fragments should carry no such doc comments, so readers rely on the code itself. Behaviour must not change.

Each of these classes, and two of the methods, has a short summary comment. Some of what they claim I can only partly check here. The list fragment's load goes through e(this, 16), and the detail fragment's fontListener comes from j_2(this, 11). What those helpers do is unclear, so "takes the fonts again when the startup's font loading ends" is a statement I can't confirm from these lines. The onRefreshButtonClick comment says the automatic retry is spent. That matches autoRetry being set to false before reload(), but it only restates two lines. The buildHierarchy comment talks about moving categories in levelMap, which depends on code below the visible part of the loop. Comments like these go stale quietly, so I'd rather remove them than try to keep them accurate. Rewriting them would mean guessing at what those helpers do.

I am removing only the doc comments and leaving every declaration untouched. autoRetry, categoryMap, fontListener, the model delegate and the bodies of reload and buildHierarchy stay as they are. The other files in this change probably get the same treatment, and I should check them for consistency. There is no runtime behaviour to test. The thing to confirm is that the module still compiles and that existing tests for these fragments, if any, pass unchanged.